The audio format setup and the payload selection rely on bare magic numbers. The MP3 formats pass -1 for sample size, frame size and frame rate, with only a comment saying this means "not specified". The payload choice compares the sample rate against raw float literals for 8 kHz, 24 kHz and 32 kHz. The capture code also passes -1 as a stream length. This is hard to read and easy to get wrong when the code is edited. I want these values expressed by name, with exactly the same formats and payload numbers as today.

Today the constructor builds mP3AudioFormat and mP3sAudioFormat with -1 for sample size in bits, frame size and frame rate. The frame rate is written as -1f. A comment explains that -1 is AudioSystem.NOT_SPECIFIED, because MP3 frames have no fixed byte size. decidePayload then tests rate with exact equality against 8000.0f, 24000.0f and 32000.0f. For each of those rates it maps the letter U, A, P or F to a payload number. Any other rate or letter leaves payload at its initial value. Nothing here is broken. The intent is simply hidden behind literals, and the comment has to carry what the code should say itself.

I'll pass AudioSystem.NOT_SPECIFIED directly instead of -1 and reword the comment to state only why these fields are unspecified. NOT_SPECIFIED is an int. In the float frame-rate slot it widens to -1f, so the resulting AudioFormat objects are unchanged. This file probably needs the AudioSystem import if it lacks it. For the rate checks I'll use named constants RATE_8000, RATE_24000 and RATE_32000. They must hold exactly 8000f, 24000f and 32000f, and they must stay float so the exact == comparison behaves as before. I'll keep that exact comparison on purpose, as the existing comment says. Switching to a tolerance or a lookup would change which rates match, and that is not the goal.

The capture classes do the same cleanup. Their AudioInputStream constructions pass NOT_SPECIFIED instead of -1 or -1L for length, where the int widens to the same long value. In CaptureThread, POSSIBLE_HEADERS moves to named header constants, which need to keep the listed values. A test should check two things. First, that both MP3 formats report NOT_SPECIFIED for sample size, frame size and frame rate, with channels 1 and 2. Second, that decidePayload still returns the same payloads for each rate and letter pair, and leaves payload unchanged for an unlisted rate.